When a map marker is detached, it keeps being drawn: its layer stays in the map's marker overlays and only the marker's own reference to it is cleared. Detaching should take the marker off the map it was attached to and refresh the display. Also, a newly attached layer should show the marker's signet drawer.

Right now `detach()` in `MapMarkerBase` only sets `mapLayer` to null, and its comment says outright that the layer is not removed from `map.overlays`. The attach path builds the layer, copies anchor and `zIndex` onto it, and adds it to `map.overlays.markers`. Nothing records which map that was, so `detach()` has no handle for removing it. The result is orphaned layers that are still drawn but no longer reachable from the marker.

I'll keep a private `attachedMap` field, set it right after the `add` during attach, and in `detach()` remove `mapLayer` from that map's markers and call `component.invalidate()` so the change shows. I prefer this over taking the map as a parameter to `detach()`, because the `MapObject` signature probably should stay as it is. When the marker was never attached, either reference is null, so the removal is skipped. Both references are then cleared, which makes a repeated `detach()` harmless.

In the same spot I'll pass `getSignetDrawer()` to the new layer, since attach currently copies anchor and z-index but not the drawer.

A test should attach a marker, detach it, and check that the map's markers no longer contain the layer. It should also check that a detach without a prior attach does not throw. A further case is attaching to a second map and detaching, to confirm removal happens from the map stored at the latest attach.